Font lookups across the game are written with bare numeric arguments such as Font.getFont(32, 0, 8) and Font.getFont(32, 1, 0). A reader has to remember the MIDP numbering to know which face, style and size is meant. Every such call should say what it asks for in readable terms, with no change to the fonts chosen or to any layout computed from them.

In the canvas constructor, the message-box geometry is derived from Font.getFont(32, 0, 8). Line spacing is 90% of that font's height, the box is 410/100 of the spacing tall, and messageY places the box so its bottom edge sits 10 pixels above the bottom of the screen. frameCount takes the width of "W" in the same font. A comment has to explain that 32, 0, 8 means monospace, plain, small. The same magic triples appear in the renderer, the game state and the menu screen. There, 32/1/0 is bold medium, 32/0/0 is plain medium, 32/1/8 is bold small and 32/1/16 is bold large.

I'll use the named constants from javax.microedition.lcdui.Font: FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. I'll do this at every call site rather than adding project-level font fields. That keeps the edit mechanical and clearly behaviour-preserving. I'd rather not move font creation or caching in the same edit. Once the call names the font, the comment doesn't need to decode the numbers. I'll reword it in terms of the message box (messageHeight, messageY), because it still said "menu". The worked example keeps its numbers. A test should check that the message metrics, lineHeight, titleSpacing and columnWidth come out the same as before on one device profile.